Screens that already use the Universal Image Loader listener types, ImageLoadingListener and ImageLoadingProgressListener, cannot hand them to the helper's loadImage. Each screen has to write its own adaptor before it can load an image into an ImageView. These callers should be able to pass their listeners directly, with start, fail, complete, cancel and progress events all delivered.

Today the helper's loadImage overloads take only the listener types under com.d.a.b.f, the unclearly named a_2 and b_2, whose callbacks are all called a or b. Callers written against the library's ImageLoadingListener and ImageLoadingProgressListener have no matching entry point. I will add an overload that takes those two types and sends the call into the existing uri, imageView, listener and progress path. Two anonymous adaptors do the translation: a(uri, view) becomes onLoadingStarted, a with a failReason becomes onLoadingFailed, a with a Bitmap becomes onLoadingComplete, b becomes onLoadingCancelled, and the progress a becomes onProgressUpdate with current and total.

The delegating class just below passes callbacks on only when its delegate is non-null. I could subclass it, but that needs one override per callback anyway, so direct anonymous adaptors are simpler. My adaptors call the listeners without a null check, so passing null would fail when the first callback fires. I still need to decide whether callers may pass null. The failReason object is passed through unchanged, which assumes the com.d.a.b.a.b_2 type is accepted where the library expects it; the compiler will confirm this. A test should check that each of the four loading events and the progress event reaches the matching library method with the same arguments.